Config reads across the client rendering code are cluttered with explicit casts to the boxed type, e.g. `((Double) Config.CLIENT.blindedFogFadeBand.get()).floatValue()` in PentimentoRenderer and the other renderers. The config values already come back with their proper types, so the casts are noise that hides intent and hurts readability. The wanted outcome is plain typed reads with identical behaviour and no cast clutter.

Right now PentimentoRenderer reads the fog fade band twice, once for the march shader and once for the composite shader, both as `((Double) Config.CLIENT.blindedFogFadeBand.get()).floatValue()` before uploading it to the "FadeBand" uniform. The same pattern, with `(Double)`, `(Integer)` or `(Boolean)` casts, appears in BlindedDarknessRenderer, EchoWireframeRenderer, SsaoRenderer, ShadowSampleRenderer, the VFX dynamic-light pass and HoldPoseLayer. The config value holders are evidently typed already: `.floatValue()` or `.intValue()` can be called on the result directly, integer values can be divided by a float literal, and boolean values can be used in a boolean test with plain unboxing. That makes every cast redundant.

I'll drop the casts everywhere and call `get().floatValue()` or `get().intValue()`, or rely on auto-unboxing, instead of adding helper getters. Helpers would only move the noise somewhere else. The behaviour must stay the same: each uniform gets the same float, integer-percent divisions like `/ 100f` still happen in float arithmetic, and the boolean checks unbox the same way. Null handling is unchanged, since a null value still fails on unboxing just as the cast form did. Nothing needs a new test. A successful compile plus an unchanged rendering check is enough, and other files still using casts should get the same cleanup. HoldPoseLayer's comment about "read as a boxed Integer and cast" will then be stale and needs rewording.